The PostgreSQL-to-Kstore executor chooses how to read and bind each column by switching on bare integers such as 17, 29, 31 and 37. Nothing in the code says what those numbers mean, so a reader has to look up the type table each time. That makes it easy to add a wrong case or miss one. The three column loops (typed handler, prepared statement and row array) should say which SQL type each branch handles, and every column should still be read and bound exactly as it is now.

The executor has three places that turn a column's target type into an integer code and then switch on it. The first fills cols_type for the typed handler path. The second builds a local colType for the prepared-statement path. The third fills cols_type for the row-array path. The first forces some codes by hand: 17 for anything whose target contains TIMESTAMP, 29 for DAY intervals with precision above 6, 31 for time-like sources going to VARCHAR, and 37 for VARBINARY(150000). Every other column falls back to Types.getType. The case labels are bare numbers too: 1, 3, 4, 15 and 33 read as strings, 2, 5 through 10 and 32 read as bytes, 16 is time, 22 is CLOB, and so on. The logic works, but nobody can check it without the table open next to it.

The project's Types class already maps type names to these codes through getType, and it probably defines named constants for each code. I want every literal replaced with the matching constant, including 17 with TIMESTAMP, 29 with INTERVALDAY, 31 with TIME2VARCHAE, 37 with VARBINARY150K, 33 with BITVARYING, 32 with NUMBER and 22 with CLOB. The name TIME2VARCHAE is spelled oddly, but it is the name of the existing constant, so I use it as it stands and leave renaming it for another time. I am not adding an enum or rewriting these switches as a lookup map. That would change how every branch dispatches, and the aim here is only readability with the same behaviour.

The main risk is choosing a constant whose value differs from the literal it replaces. Before I swap each number, I need to read it against its field in Types. This matters most in the groups where several labels share one block, such as the byte group of TINYINT, BIGINT, FLOAT, REAL, DOUBLE, NUMERIC, DECIMAL and NUMBER. It also matters where the same code goes to different handling in different loops. For example, BIGINT is read as bytes in the handler path, as a string in the prepared-statement path and as a long in the row path. I have to keep each loop's own grouping and must not merge them.

The compiler gives some protection. Case labels must be compile-time constants, so if any of these Types fields is not a static final int, compilation fails rather than going wrong at runtime. Two labels in one switch that resolve to the same value would also fail to compile. I also need to check that the file's Types import is the project class and not java.sql.Types. The calls to Types.getType suggest it is the project class, but the other java.sql imports make this worth a quick look.

No other code needs to change, because the values stay the same and only their spelling changes. The conditions that pick a forced code stay exactly as they are: the TIMESTAMP substring check, the DAY interval with getPrecision() > 6, the equalsIgnoreCase checks on the source types, and the VARBINARY(150000) match.

A test should fix the current routing for each forced code and each case group. It should cover a TIMESTAMP target with and without a LOCAL source type, a DAY interval above and at precision 6, a DATE or TIME source going to VARCHAR, a VARBINARY(150000) column, and a null value in the integer, DATE, CLOB and TIMESTAMP paths. Each case should check that the same setter is called with the same value as before the change.